TaskDetailActivity calls Glide, EventBus, EasyPermissions and the AppSettingsDialog builder through short, unclear names such as b_2.u(...).j(...).y0(...), EventBus.c().o(this) and EasyPermissions.a(...). Its permission callbacks are named n0 and s, and it imports CommonDialog from a package the other screens no longer use. Nobody can review or safely change this screen's thumbnail loading, event subscription or permission flow. The screen should use each library's public, readable API and the shared CommonDialog location, matching the other screens being cleaned up, with behaviour unchanged.

TaskDetailActivity works today, but every library call goes through names that say nothing. In onCreate it subscribes with EventBus.c().o(this), and onDestroy undoes that with EventBus.c().q(this). checkPermissions tests CAMERA and WRITE_EXTERNAL_STORAGE with EasyPermissions.a. onRequestPermissionsResult forwards the result with EasyPermissions.d. The PermissionCallbacks overrides are n0 and s, and s builds an AppSettingsDialog through b_2(...).b(...).a().d(). The thumbnail in the TaskDetailHolder subscriber is loaded with b_2.u(...).j(...).Y(...).j(...).g(j_2.d).y0(...). In that chain j appears twice, once for the URL and once for a drawable, so a reader cannot tell the load from the error fallback without knowing the overloads. The imports point at b.a.a and h.b.a packages, and CommonDialog comes from app.client.core.ui.dialog.

The need is readability and consistency, not a behaviour fix. The sibling screens (ShareDialogActivity, UserInfoActivity, BlogHomePageActivity) are moving to com.bumptech.glide, org.greenrobot.eventbus, the full EasyPermissions method names and app.dialog.CommonDialog. This activity should follow the same conventions so the permission and image code reads the same everywhere.

I'll map each call one-to-one and keep the order of operations. EventBus.c() becomes getDefault(), o becomes register and q becomes unregister. The register call stays before registerForActivityResult, and the launcher stays in onCreate, because the existing comment says the launcher must be registered before the activity starts. In the Glide chain, u → with, the first j → load, Y → placeholder, the second j → error, g(j_2.d) → diskCacheStrategy(DiskCacheStrategy.RESOURCE) and y0 → into. The same two icon_default_1_1 drawables stay as placeholder and error. On the permission side, a → hasPermissions, d → onRequestPermissionsResult and i → somePermissionPermanentlyDenied. The callbacks become onPermissionsGranted and onPermissionsDenied. The settings dialog becomes Builder(...).setRationale(...).build().show(). I considered keeping the short names behind a thin wrapper, but that would hide the library API again and would not match the other screens, so I'm using the library names directly.

The overrides are the part that needs care. n0 and s carry @Override, so the new names have to match the PermissionCallbacks methods exactly. If they don't, the denied branch would never reach the settings dialog, and a grant would never open the gallery through ActivityUtils.openGallery(pickVideoLauncher). The ThreadMode used in @Subscribe(threadMode = ThreadMode.MAIN) should come from the same EventBus package as Subscribe. It probably already imports from org.greenrobot.eventbus, but I still need to check that import. Otherwise the annotation would be mixed across packages and the subscriber might not be found at register time.

Beyond the imports, I'll switch CommonDialog to app.dialog so it matches the other screens. Any other file that still imports the old CommonDialog path or the short library names needs a look too. The change only holds together if the app.dialog location exists and the Glide, EventBus and EasyPermissions artifacts resolve under their public packages.

Tests should pin down that the behaviour did not move. Creating and destroying the activity should leave it unsubscribed, and a posted TaskDetailHolder should still fill the participant, works and views counts and start the thumbnail load with the default icon as placeholder and error. A granted permission result should open the gallery launcher. A permanently denied result should show the settings dialog with the file_read_write_permission rationale, and an ordinary denial should show nothing.